The list screens, such as the race event list, prepack highlights, search results and recent winners, bind their RecyclerView items through the in-house `RecyclerViewBindings.bindItems` helper. The goal is for all of these screens to use the binding-collection-adapter library's own RecyclerView adapter binding, so there is one supported path and no duplicate local helper to maintain.

Right now the generated binding implementations call `dk.brarono.RecyclerViewBindings.bindItems(view, itemBinding, items, null, null, null, null)` whenever their items or item-binding dirty flags are set. Some pass the item binding straight through. Some wrap it with `ItemBinding.of` or `ItemBindings.of`. A null view model passes null for both the binding and the list. The library's `BindingRecyclerViewAdapters.setAdapter` accepts the same argument shape, so I can swap the call and keep the argument order, the four trailing nulls and the dirty-flag guards exactly as they are.

In this file that means changing the import and the call on `mboundView4`. The same swap has to happen in every other binding that uses the helper. After that I still need to check whether the local helper can be deleted and whether any layout XML attributes resolve to it. A test should confirm that a null model and a replaced list both still end up with the right adapter contents.